The empty-paper career quiz test relies on a special toggle on the test server that swaps the whole career paper fixture and then has to be switched back. I want the test to fake only the single empty response it needs. That keeps the server free of test-specific state and leaves later tests unaffected if this one fails.

Right now paperWithoutQuestionsShowsTheEmptyPage calls TestServer.server.careerPaper(false) and restores it with careerPaper(true) in a finally block. That is global mutable state on the shared server. Any test that forgets the reset, or runs while the flag is flipped, sees the wrong paper. The server also needs a career-specific switch just for this one case. A one-shot canned response fits better. I queue an answer for the next GET to /DingZhi/gy/Ajax.aspx with status 200, in the career host's own shape: code "0", msg "成功" and an empty data list. That way the activity's real parsing path sees a successful answer with no questions.

The test then still waits for q.state?.status to reach NetState.showEmpty. The server must offer answerNext, so that needs checking. Once nothing else uses careerPaper, it can probably go. I also need to confirm that the paper loads through that path with a GET, or the queued answer never fires.